The shared preference store is still exposed under the name PreferenceStore3. The name says nothing about its role, and the trailing digit suggests there are other variants to choose from. Call sites in the autopilot migration and the game/coin code all reach for it by that name. The class should carry a name that says it is the default preference store, and every user of it should refer to it that way. Behaviour, keys and defaults must not change, so existing installs keep reading the same stored values.

Right now AutopilotSetup's legacy migration runs only when "session.total_session_count" in the autopilot prefs is below 0. It pulls several values through PreferenceStore3.getInstance(): the installation UUID, LAST_VERSION_INFO, the session counters, and the country code and IP locale strings. It either calls getInstance() inline or holds the result in a local typed as PreferenceStore3, and later reassigns that local with getInstance() again. GameManager declares a public PreferenceStore3 field, and GameCenterManager assigns it to read "gamelib_CURRENT_COIN". The problem is purely the name. PreferenceStore3 is unclear and gives no hint that this is the single app-wide default store.

I am renaming the type to DefaultPreferenceStore and updating each reference in place. The other option would be a wrapper or subclass under the new name with the old class kept alive. That leaves two names for one singleton, and the confusion would stay. The fields and locals are typed to the class, so the declared types have to change along with the getInstance() calls. Every key string, default value and guard condition stays exactly as it is, so migration semantics are untouched.

Other users of the old name probably exist beyond these three files, so I still need to search the whole project, including any reflection or config mentions, before removing the old name. The declaration of GameManager.preferences changes type, so anything that reads that public field needs checking too. A test should confirm two things. First, the migration still copies a non-empty installation UUID and skips blanks. Second, the coin read still falls back to 100 when "gamelib_CURRENT_COIN" is absent.